On the WeChat registration screen, the phone number field's live formatting can crash when the cursor lands at or past the end of the text, for example after deleting at the end. Clearing the field also leaves the send-code button enabled. Editing should never crash, and an empty field should disable the button.

The text watcher rebuilds the number with space separators in a StringBuilder. It then picks a cursor position: start + 1, moved by one if the character at start is a space. When the edit is at the tail, start can equal the rebuilt string's length, for instance after a delete at the end. In that case sb.charAt(start) goes out of bounds. Separately, index can point past the new text, and setSelection(index) then fails. So I guard the charAt call with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Clamping is simpler than redoing the cursor arithmetic, and it still keeps the normal mid-text behaviour.

The button logic only runs inside the non-empty branch. An emptied field therefore keeps whatever enabled state the button had before. I'm adding an else branch that disables codeLogin, and updating the comment to match. Tests should cover deleting the last digit, typing at the end next to a separator, and clearing the field, checking both that nothing crashes and that the button ends up disabled.